The bookmark-loading loop in MainActivity2 gives the parts of each stored bookmark names that do not match what the State constructor expects. One local is an unclear "str3", and others are labeled siteId, date, tags and so on. Rename them to fit the State parameters so the code reads correctly, with no change in behavior.

Each bookmark string is split on "&&". The first three parts are required, and parts four to six fall back to an empty string when missing. All of them are passed in order to the State constructor, with "~" and 0 filling the other slots. The locals are called str3, siteId, date, tags, rawComments and bloggerId. Going by the State parameter order, those positions are really a blog id, a video id, a title, a date, a duration and params. The current names suggest the wrong meaning for nearly every field, and str3 says nothing at all. That makes the loop misleading to anyone reading or editing the bookmark format.

I'll rename the locals to blogId, videoId, itemTitle, itemDate, duration and params. I won't touch the index order, the length guards, the "~" and 0 arguments or the silent catch, so runtime behavior stays the same. I should still confirm the names against the State constructor signature and against wherever bookmarks are written, so the labels match the stored order. A test could check that a bookmark string with only three parts still builds a State with empty trailing fields.